The check for whether two dates fall in the same week compares only the week-of-year number. Dates in different years that share a week number, such as week 10 of 2023 and week 10 of 2024, are wrongly reported as the same week. The check should also require the same year.

Right now the method sets the shared Calendar to each date in turn and reads Calendar.WEEK_OF_YEAR, then returns true whenever the two week numbers match. Nothing ties the week number to a year, so dates a year or more apart can match. I need to read a year for each date as well and require both the week and the year to be equal.

The year has to be the one that goes with the week number, not the plain calendar year. Late December can be counted in week 1 of the next year, and early January can belong to the last week of the year before. Mixing Calendar.YEAR with WEEK_OF_YEAR would give wrong results around New Year. So I use getWeekYear() when isWeekDateSupported() is true, and fall back to Calendar.YEAR otherwise. Tests should cover the same week number in different years, and two dates that straddle December 31 but share a week.